The carbon-copy recipient list in the classroom edit screen sets up its horizontal layout manager with a single-use local variable. The leave edit screen has the same setup. Tidy both into one consistent, shorter form so they read the same and are easier to maintain. Behaviour stays exactly as it is.

In ClassroomEditActivity, the block that shows the copy recipients makes the recyclerView visible and builds a CarbonAdapter from adapterItems. It then creates a StaggeredGridLayoutManager with one span in HORIZONTAL orientation, stores it in a local layoutManager, and passes that to setLayoutManager. The local is never used again, so it only adds noise. LeaveEditActivity repeats the same pattern around its carbonAdapter. I plan to pass the new manager straight into setLayoutManager in both places. This is a pure refactor: same span count, same orientation, same setHasFixedSize call, same order of setting the layout manager before the adapter.

I am keeping the staggered manager rather than switching to a LinearLayoutManager. With one span it would likely look the same, but a switch could subtly change measuring or item sizing, and that is outside the scope here. Other screens that build the same carbon list probably follow the same pattern and still need a look. No new test is needed. A quick manual check that the recipient row still scrolls horizontally is enough.